The RN IM bridge is untested on how it pages a session's messages and how it marks a session read. A test should pin this down: the newest message comes first, later pages go older from an anchor message, and the session can be marked read. Then the React Native screens can rely on that behaviour.

RnImModuleTest already has a store helper that writes a ChatInfo for an owner with a given content type and userMsgId. It also calls into RNIMModule through JsHost, so I can drive resolveMessagesBySessionKey and markSessionAsRead the same way JS would. Nothing in the test class checks paging order or the anchor semantics yet. I'll log in, store two messages (1301 and 1302) in the session, and ask for session "s13" with anchor "0" and limit "1". I expect only 1302, which shows newest-first and that "0" means start from the top.

Then I'll page with anchor "1302" and a larger limit. I expect exactly 1301 back, which shows the anchor itself is excluded and that I get fewer than the limit when fewer messages exist. I assume "s13" is the session key store derives for contentType 13; I still need to confirm that in store's body. Finally markSessionAsRead should return true.